The character-shifting encoder class is full of misspelled identifiers. The scope tables and the parameter that takes them are spelled "scrope", and the wrap-around helper's bounds are called "char_limi_left" and "char_limi_right". Readers have to guess what these names mean, and searching for "scope" or "limit" misses them. This is part of a wider spelling cleanup across the project. I want these names spelled correctly so the code reads plainly. Encrypted and decrypted output must not change in any way, because stored values and lookups depend on it.

The class has one private worker, Shift, which takes the text, a key, an array of two-character range strings and a direction flag. For each character it loops over the ranges. It reads the left and right bounds from the first and second characters of each range string. If the character falls inside a range, it calls CharLoopShift, which adds the shift and wraps the result back into the inclusive range using range = right - left + 1. KeyMode and ValueMode each hold their own private static array of ranges and pass it into Shift for Encrypt and Decrypt.

Nothing here is broken in behaviour. The problem is only naming. The parameter is scropeArray, the loop variable is scropeTmp, each nested class has a constant called SCROPE_ARRAY, and the CharLoopShift bounds are char_limi_left and char_limi_right. The other files in this cleanup fix similar typos, such as strEncyptedValue, strCannelButtonText and HandlePermissioinForbit, so this class should follow the same approach.

I'll rename rather than restructure. The code might tempt me to do more, for example storing the ranges as char pairs instead of strings, or pulling the shared Encrypt and Decrypt wrappers into a base class. But that would mix a behaviour-sensitive refactor into what should be a pure spelling change. The loop variable becomes scope instead of scopeTmp, because "Tmp" adds nothing. I keep the existing char_ prefix style for the bounds and only complete the word to limit, so they sit next to char_pass and char_shift consistently. The Chinese comments and the doc comment about wrapping 'y' past 'z' stay as they are.

On scope of impact: Shift and CharLoopShift are private, and both SCOPE_ARRAY constants are private inside their nested classes. The renames therefore shouldn't reach outside this file unless something uses reflection, and that seems unlikely. The caller I know of goes through AlphabetEndec_WithPackageName's KeyMode and ValueMode. That class probably has its own copy of these names and still needs a look, so both stay consistent. The new name scope doesn't clash with any field in the class.

A test should pin down that the output is unchanged. For both KeyMode and ValueMode, encrypt a few fixed strings with a fixed key and compare against values captured before the rename. Include characters at the range edges, like 'z', '9' and '[', and characters outside every range, which should pass through untouched. Also check that Decrypt(Encrypt(x)) gives back x. That confirms the renamed bounds in CharLoopShift are still wired to the right sides.